Socket event listeners like NavigationEventDispatcher implement an unclear interface, d.b.c.a_2.a_3, with a callback named a. They should implement the socket.io client's Emitter.Listener contract with its call method, so the socket library can deliver events to them.

Today NavigationEventDispatcher implements d.b.c.a_2.a_3 and overrides a(Object...). That method posts a VehicleLogRunnable to the UI thread, but only when navigation is not null. The interface name is unclear, and the socket library registers listeners against io.socket.emitter.Emitter.Listener. So this class probably cannot be passed where that type is expected, and its handler would not be invoked under that name. The fix is to implement io.socket.emitter.Emitter.Listener and rename the override to call. The body stays as it is, so the null check that drops the event when navigation is missing is kept. An adapter that bridges a_3 to Listener would also work, but it only adds indirection over a single method.

The same switch has to happen in every sibling listener: AdsListener, TicketListener, BitsListener, OffersListener, the service and receiver disconnect and connect-error listeners, and so on. I still need to check the places that register these listeners, and any remaining references to d.b.c.a_2.a_3, so the build compiles. A test should confirm two things. First, calling call with arguments posts exactly one VehicleLogRunnable. Second, when navigation is null it does nothing and does not throw.